When a user logs out, the push campaign service stays tied to that user. The next person on the same device could then get campaign pushes or deep links meant for the previous account. Logging out should disconnect the push campaign identity along with the rest of the session.

Right now the logout path in IFSActivityController sends LogoutInfoObj only when session.isLoggedIn is true. It then calls session.reset() and starts LoginActivity with the task cleared. Nothing in that path tells the push campaign layer that the user has gone. The application now initializes that layer in onCreate, and the auth flow opens deep links after login. So whatever user identity the campaign service holds outlives the app session.

I'll get the shared instance through PushCampaignFactory.getInstance(this) and call deauthorize() just before session.reset(). I'm not putting it inside the isLoggedIn check, because the campaign identity should be cleared even if the session already looks logged out, for example after an expiry. That probably means deauthorize has to be harmless when nothing is authorized. A test should check that logout calls deauthorize whether isLoggedIn is true or false, and that it happens before the login screen starts.